The address list pages (UserAddressActivity, DeliveryAddressActivity) need to open the address editor to create or modify an address through their own activity-result launcher. They also need to say whether the user came from the errand address pick, so the editor knows its page source. No entry point takes that call shape today. Add one so these pages can launch the editor and get the saved address back.

The companion object of AddressCreateActivity already builds intents, for example getCreateAddressActivityIntent. Those helpers pass "extra_params" (an AddressExtraParams built by applying a configuration lambda) and, when modifying, "address". The list pages call with a context, an ActivityResultLauncher<Intent>, an isErrand flag and an optional extraParams lambda, and the modify variant also takes a UserAddressModel. Rather than make every caller build the intent, map the flag and call launch, I'm adding startCreateAddressActivity and startModifyAddressActivity. They launch directly through the caller's launcher, so the result goes back to the list page's own callback. They use createIntent with the same keys the existing helpers use, so the editor reads them the same way.

The errand flag has to become a page-source value under KEY_PAGE_SOURCE. I couldn't find a string for the errand source anywhere, so I'm choosing "runErrand" as a private constant and noting in a comment that I picked it. When isErrand is false I pass null, which leaves no meaningful page source. I still need to check how createIntent and the activity handle a null pair value, and whether anything reading KEY_PAGE_SOURCE should react to "runErrand". A null extraParams lambda also yields a null "extra_params". A test should confirm that the launched intent carries the address and extra params, and that the page source is "runErrand" only when isErrand is true.